The order and job tests cannot reach "My services" the way a user does. Nothing in the app links to that screen, so the tests open it by calling ActivityJumper.JumpToMyService directly. One test opens an order by jumping straight to the order screen with ids it already knows. The screen needs a real entry point: a 我的服务 row on the Me tab. With that row in place, the tests should follow the user's own path through the Me tab, the services list and the orders tab. They should also keep screenshots of the key order screens for review.

Today OrdersJobsTest reaches ServiceMycreateActivity in three places: myOrders, manageNightChat and the voice-call test. Each calls ActivityJumper.JumpToMyService(main()) and then picks up the started activity with next(main, ServiceMycreateActivity.class). myOrders also moves to the buyer's tab by calling setCurrentItem(1) on the service_mycreate_pager ViewPager. The test for the buyer accepting a meeting goes further: it calls ActivityJumper.jumpToOrderActivity with "s3", the order id and "10003", so the order list is skipped entirely. The doc comment on myOrders says it outright: JumpToMyService has no caller in the tree. These tests exercise a path no user can take.

The cause is in the app, not the tests. MeFragment has no row for 我的服务. I am wiring view_me_twelve into MeFragment with its text and a click that calls JumpToMyService. With that row in place, the tests can walk in from the Me tab. BigmanJobsTest needs the same walk, so I am putting it in BigmanTestSupport.myServices(MainActivity) rather than copying it into each test. The helper checks rb_main_me on rg_main_tabs and waits until the MeFragment view shows a name. It asserts that the row reads 我的服务, clicks it and returns the next activity. In OrdersJobsTest, all three call sites become one call to that helper.

For the tab switch I am selecting TabLayout tab 1 on service_mycreate_tabs instead of driving the pager. That is what a user taps, and it also checks that the tabs and the pager are linked. Likewise, the meeting test now finds its row by the status text 等待双方见面 in myOrders() and clicks ll_svc_item. That replaces the hard-coded jump, so the list has to show an accepted order with the right status before the detail screen opens.

Screenshots are the other half. Screens.save goes in wherever a screen has settled: my-orders, order-detail, service-manage, order-cancel, order-evaluate and order-report. The helper covers me-tab, me-tab-rows and my-services. Timing is the tricky part. After a tab is selected, the pager animates the page in, so I idle the main looper for 1000 ms. The first draw then seems to end the pager's scroll, so I save my-orders twice and keep the second, settled frame. On the cancel screen the reasons list has already been touched by waitFor. I call requestLayout on it and idle 100 ms so it is laid out where the screen puts it before the capture. Each save comes after the relevant waitFor, so the data is on screen. The order-report shot comes after the content text is set, so the form is captured filled in.

Edge cases: the Me tab fills its name from the logged-in user, and I use that as the readiness signal. That assumes a login happened first, which holds for these tests. Probably worth a look is whether Screens.save with a plain View works the same way for me-tab-rows. The helper passes the first child of scrollView to capture the whole list of rows.

The tests should now pin down several things. The Me tab shows a 我的服务 row and it opens ServiceMycreateActivity. Tab 1 of that screen lists the buyer's orders with their status text. Clicking an order row opens OrderActivity with the right title, user and progress. The accepted-order path reaches the meeting button through the list, not through a direct jump.